Choosing a download's video bitrate uses Kotlin calls that newer Kotlin versions deprecate or change, and an empty track list must not crash. The selection should behave as before, return no video when there are no tracks, and build cleanly on the current toolchain.

getSelectedBitrate walks the list in one of two branches. In one, it sorts with BitrateComparator (highest bitrate first) and takes the first track below preferredBitrate. If none qualifies, it falls back to minBy on bitrate. The other branch simply takes maxBy. Recent Kotlin deprecated the nullable minBy/maxBy and later brought them back as throwing on an empty list. An empty videos list would then throw rather than yield null. minByOrNull and maxByOrNull keep the nullable result the function already returns, so callers see the same behaviour.

BitrateComparator builds a throwaway VideoDataRemote() to stand in for a null entry. That depends on a no-arg constructor, which the moved track types probably no longer promise. Reading second?.bitrate ?: 0 avoids creating objects and probably matches the old default of 0. I still need to check that VideoDataRemote's default bitrate really was 0. Tests should cover three cases. First, an empty list returns null in both branches. Second, with a preferred bitrate, the highest track below it is chosen, falling back to the lowest. Third, the other branch returns the maximum.